The icon color option collects every foreground and background color into sets through a small project helper, ColorSetUtils.asList, when plain Kotlin array-to-list conversion already does the job. The collected colors should stay exactly the same while the code relies on the standard conversion instead of a one-off wrapper.

In IconColorOption, the binder walks each option, casts it to ColorCustomOption and, for every ColorCustomInfo in getForegroundColors() and getBackgroundColors(), converts getColors() to a list so it can be added to allForegroundSet or allBackgroundSet. That conversion goes through ColorSetUtils.asList, which exists only to turn the array into a List. The file already imports kotlin.collections.CollectionsKt, so ArraysKt.asList fits the same style and gives a fixed-size list view over the array. Since the list only feeds addAll into a LinkedHashSet, the view being backed by the array does not matter.

I still need to check the element type getColors() returns: ArraysKt.asList has overloads for both object and primitive arrays, and a primitive array comes back boxed, which should match what the sets expect. Other uses of ColorSetUtils.asList elsewhere probably need the same switch before the helper can go away. A test should confirm that the collected sets keep the same colors in the same insertion order as before.